The screenshot test class `Start` carries private copies of helpers that other test and app code already has or needs. It signs the seeded user in with its own callback and settle loop, walks the view tree by hand to find the flip pager, and keeps its own on-screen text collector. The same sign-in code also lives in the signed-in test rule, and the app's flip helper has yet another pager search. These copies can drift apart. Both test entry points should sign in one shared way, and the tree searches should use common helpers.

Right now `Start.signIn()` calls `SignInHelper.signInWithCredentials` with an anonymous listener. It tracks a `done` flag and an `error`, settles until `done`, checks that there is no error, and then calls `FlipboardManager.instance.saveState()`. `SignedInRule.before()` does nearly the same thing, but it uses a "no answer" sentinel in place of a flag. On top of that, `Start` has a recursive `flipView` that finds the tablet pager and a `texts` function that gathers visible, non-blank TextView text. `FlipHelper` has its own depth-first `findFlipView`. The cause here is plain duplication, not a bug in any one copy.

I'll move the sign-in into a function on `SignedInRule`'s companion object. It takes email, password and a settle function, so `Start` can pass its own `::settle` and the rule can pass `flap::settle`. Putting it in the companion avoids making `Start` build the rule, because the rule also writes the ad server URL and starts a flint server, and `Start` doesn't want either. The sentinel form fits a single error variable. I keep its message format, "sign-in: $error", and I keep the `saveState()` call so the signed-in state is still stored.

The companion already exposes `texts(view)`, so `Start` can import `SignedInRule.Companion.texts` and drop its own copy along with the `TextView` import. For the pager I'll use `AndroidUtil.findViewOfType(root, FlipView::class.java)` in both `Start` and `FlipHelper`. That lets me delete both hand-written searches. I still need to check that `findViewOfType` exists in the toolbox with that signature and returns null when nothing is found. The old searches returned the first match in depth-first order, and the tablet test relies on getting the same pager. `topicTags` stays as it is, since only this test uses it.

To test this, the phone and tablet signed-in screenshots should come out the same as before. A failed sign-in should still fail with a "sign-in:" message. The tablet test should still find the pager and flip to its last page. Tests that use `SignedInRule` should still start signed in.